When I open an existing goal to edit it and press save without touching anything, it doesn't save cleanly. The goal type and comparison criterion look selected, but save still complains that fields are missing. If I never tap a period, the goal is silently saved with the first period instead of the one it already had. It is also possible to save with no goal type picked at all. Changing the period before the goal type row exists can crash the screen. Editing a goal should keep its stored choices, and a goal type should be required.

When the goal type and comparison criterion adapters are built in the horizontal adapter factory, a stored id (fk_idMetas or fk_idCriterioComparacao) goes only into choosenItemInitial. That field drives how the row looks when it binds. It does not touch choosenItem, which is what save checks. So an unmodified edit shows a selection, yet save reads getCompareCriteriaAdapter.choosenItem as -1 and opens the insert_goal_7 warning. The fix is to set both fields from the stored id at construction. The user's stored choice then counts as a real pick until they change it. I could instead make save fall back to choosenItemInitial. But the period-change handler clears both fields on purpose, so that a cleared pick is not restored. Keeping the two fields in step at creation fits that design better than teaching save about both.

The period has the same gap in a different form. save treats choosenPeriodIndex == -1 as index 0. An untouched edit therefore sends getPeriod.get(0) even when fk_idPeriodicidade names another period. Before that fallback, I search getPeriod for the entry whose id matches fk_idPeriodicidade and use its index. Only if there is no stored period or nothing matches does the old default of 0 apply. The validation reads the same index, so the period 5 exemption for a missing end date then uses the stored period too. The comparison uses ==, which is fine as long as the period id is a primitive int. That is probably the case, but I should check, because comparing two boxed Integers with == would be wrong. An empty period list still throws, as the comment says. I'm leaving that as is.

The validation also never required a goal type. I add goalTypeAdapter.choosenItem == -1 to the condition. A goal without a type then gets the same dialog as the other missing fields.

The period-change handler dereferences goalTypeAdapter without a check. If the period changes before the goal type row has bound, that is a null dereference. A null guard that returns early is enough, since there is nothing to clear yet. save itself still dereferences all three adapters. I am assuming they always exist by the time save can be pressed, and that needs a look.

Tests should cover these cases. Editing a goal with stored type, criterion and period, then saving untouched, should pass validation and send the stored period. A new goal with no type selected should show the warning. Changing the period should clear the goal type pick, and a following save should then demand a type. Triggering a period change before the goal type adapter exists should not crash.